In the photo frame picker, the tab view stores the frame mode it receives in a field called `index`, so it reads like a tab position. That is confusing next to `getCurrentTabIndex()` and `option.getIndex()`, and it muddies which key the recent-frames lookup uses. The names should say what the values are, with no change in behaviour.

`IndicatorPhotoFrameView` builds each `PhotoFrameTabView` with `frameMode` as its third argument. The tab view stores that value in a public field named `index` and passes it to `RecentItemStore.getFrames` when the option is the recent one. So the recent history is keyed by frame mode, not by which tab is showing. The name `index` hides this. It also reads easily as a tab position, and the subclass's `getCurrentTabIndex()` and the loop over `option.getIndex()` both deal in real positions, so it is easy to mix them up. I will rename the field and the constructor parameter to `frameMode` and fix the comment in `loadItems` to match.

I am only renaming. I am not adding a second value or changing how `getFrames` is keyed, so behaviour stays the same. Because the field is public, I still need to search the project for any other reads of `.index` on this class. While I'm at it, I will rename the local `config` to `recentStore` in both indicator views and `recyclerView` to `tabView`, which is a clearer name for what is being added to the pager.

A test should check that the recent tab still loads the frames stored for the frame mode it was built with.